The drawer setup in MainActivityTest gates its behaviour on bare API numbers such as 11 and 20, both in the SDK_INT checks and in @TargetApi. A reader has to work out which Android release each number means. The project is cleaning up these literals elsewhere too. The checks should read as named platform versions so they are self-explanatory, with behaviour left exactly the same.

Right now the activity only sizes the drawer from toolbar layout changes when SDK_INT is at least 11. It only installs the window-insets listener that resizes mDrawerScrim to the status bar height when SDK_INT is at least 20, and that listener's method carries @TargetApi(20). The logic is correct, but the numbers are opaque. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT_WATCH is 20, so using those constants keeps every comparison identical: the same >= bound, the same version, just named. I could also raise minSdk or wrap the checks in a helper. That would change behaviour or spread the edit further than needed, so a direct literal-to-constant substitution is the smallest and clearest fix. It also matches what I am doing in the notification, camera and service classes.

Lint should still see the guards and the @TargetApi annotation as covering the API 20 calls, because the constant is a compile-time int. There is no new logic for a test to cover. At most, a check should confirm that the drawer width still applies on API 11 and above and the scrim height on API 20 and above, and that each is skipped below its version.